The subscription SKU holder is typed against an unclear class named `gv` and reads each SKU's id through an opaque `a()` call. The purchase screen and the billing code now work with the Play Billing library's real `SkuDetails`. This holder should accept and expose those same objects, so the pieces fit together and the code stays readable.

Right now `SubscriptionSkus` takes a `List<gv>`, stores it, and finds `monthly` and `yearly` by comparing `it.a()` against `SUBS_MONT_ID` and `SUBS_YEAR_ID`. I don't know what `gv` or `a()` mean. The billing manager's `querySkuDetails` has to hand this class a list of `SkuDetails`, and `startPurchase` in the purchase fragment now takes a `SkuDetails`, so the holder has to speak that type too. I'll import `com.android.billingclient.api.SkuDetails`, retype the constructor parameter, the property and both getters, and match on `it.sku`.

The init block and the `first { }` lookups stay as they are. A missing id still throws `NoSuchElementException`, and the two-SKU requirement is unchanged. Callers that read `monthly` or `yearly` probably still need a look, to check they use `SkuDetails` accessors. A test should build two `SkuDetails` with the monthly and yearly ids and check that each getter returns the right one, including when the list order is swapped.